The consume record fragment only works when it is hosted by HomeActivity, because it casts its host to that type. Login, the splash screen and push notifications are moving to MenuActivity, and the fragment needs to keep working under that new host, or under any other host activity.

Right now ConsumeRecordFragment keeps a HomeActivity field. It fills that field in getAdapter by casting getActivity(), and the existing comment says this is done there because the base class asks for the adapter before initUi runs. The field is then passed into ConsumeRecordAdapter. Once the fragment sits inside MenuActivity, that cast throws ClassCastException. Elsewhere the splash screen, MsgCodeActivity and MiPushReceiver are being pointed at MenuActivity.

I'm typing the field as a plain android.app.Activity and dropping the cast. That works only if nothing in this fragment calls a HomeActivity-specific method through the field. I still need to check the rest of the file for that. If something does, that behaviour has to move into an interface or an event. I'm keeping the assignment in getAdapter and not leaning on BaseFragment's onAttach, because the ordering constraint in the comment still applies. A test should attach the fragment to MenuActivity and check that the list and adapter come up without a crash.